The FridgeViewModel constructor does not compile: it calls the superclass constructor with the application only after running several argument checks. Java needs the super call first. This blocks building the module, so the constructor needs to compile while keeping the same checks and field setup.

In the FridgeViewModel constructor, five calls to zf.d_2.y run first, checking categoryRepository, userSessionHandler, settingsSource, syncListener and remoteConfigSource against the labels "categoryRepository", "sublocationRepository", "preferenceStorage", "storedFoodRepository" and "remoteConfigRepository". Only then comes super(application). Java rejects any statement before an explicit superclass constructor call, so the file fails to compile. The simplest fix is to make super(application) the first statement and leave the checks right after it, in the same order, before any field is assigned. One alternative is to fold the checks into a static helper evaluated inside the super(...) arguments. That would keep them running before the base constructor, but it adds indirection for little gain.

The cost is that l5.b_2's constructor now runs before the null checks. If it does nothing with those arguments, which is probably the case because it only receives application, the behavior change does not matter. I still need to check that constructor. The rest of the constructor stays as it is: it assigns storedFoodRepository and remoteConfigRepository, then creates channel. Other files are changing too, and I should look at whether any of them have the same ordering mistake. A test should build the view model with valid arguments and should show that a null repository still fails the check.